MoreHelpActivity has a couple of throwaway local variables that add noise without adding meaning. One is a Handler that is created only to post a single delayed Runnable. The other is a version string that is returned right after it is assigned. Tidy these so the file reads more cleanly, matching similar cleanups in the other activities, with no change in behaviour.

In the branch where CacheUtils.getCacheSize returns a string starting with "0", the code shows scheduleFinishLayout. It then builds a Handler into a local that is used once, for postDelayed. In the version lookup, packInfo.versionName is copied into a local version and returned on the next line. Neither local is reused. Both can be folded into a direct call or return: new Handler().postDelayed(...) and return packInfo.versionName. The result is the same.

The ConnectMethodActivity and ProblemReplyActivity cleanups inline the same kind of single-use temporaries, so this keeps the style consistent. I am deliberately leaving behaviour alone. The delayed Runnable's body, the delay, the catch that prints the stack trace, and whatever the method returns after the catch all stay as they are. No imports change, because Handler is still referenced. There is nothing new to test. A quick check that the cache-clear message still hides after its delay and the version name still shows is enough.